Call sites across the scene and menu code cast the player context to SceneController (and in some places GameLoop) before calling methods such as getStage, isAnimating, focusParent and scheduleTask. These casts are noise and hide type mistakes. The wanted outcome is that those calls go through the context's own type directly, with behaviour unchanged.

In ItemActivateTask, when the chosen chapter maps to the playlist already playing, the code takes TimedPlaylistPlayer.accessContext(owner) and casts it to SceneController before calling getStage. It then casts the stage to PlaybackController, finds the stream by index and activates it. The other call sites I am updating show the same pattern: isAnimating, focusParent, getSelectedNode, getRowCount, setMode, setFocusAt, releaseKeyHandler and flushStage are called through a SceneController cast, and scheduleTask and cancelTask through a GameLoop cast. I'm assuming the context's declared type now exposes these methods directly, so the casts add nothing. That still needs checking in the shared base type, because every site has to compile without the cast.

I drop only the SceneController cast here. The PlaybackController cast on the stage stays, because nothing suggests getStage returns that type. Casts to TrackedPlayer elsewhere also stay. The else branch (the jump) is untouched. Behaviour should be identical, so a test only needs to confirm that activating an item in the current playlist still activates the matching stream.